The channel subscription state code still uses Java-style getter calls on task objects, such as getChannelId() and getStatus(), and goes through ChannelSubscribeTask.factory. It also talks to the old ChannelService. It should use idiomatic Kotlin property access and the current ChannelApi, with subscribe behaviour unchanged.

In ChannelStateObserver, entries come in as a task paired with a version. An entry counts only if its version is greater than the last one seen. Qualifying tasks are grouped per status and keyed by the task's id, read today through getChannelId(). The status itself is read through getStatus(). ChannelSubscriber reads the same accessors and builds its loading, success and error states through ChannelSubscribeTask.factory. Now that the task exposes channelId and status as Kotlin properties and offers loading, success and error directly on its companion, those getter and factory call sites have to move along.

Here I only switch to property access. The version comparison and the LOADING, SUCCESS and ERROR dispatch stay untouched. I probably still need to look for other users of getChannelId() and getStatus() elsewhere in the project. A test should check that only entries newer than the stored version get reported and that the max version advances. It should also check that statuses other than loading, success and error are still dropped.